On a cold start with a saved token that the server no longer recognizes, the profile load is supposed to sign the user out and show the sign-in screen. Right now that path can fail instead. The app should land on sign-in with no stored user left behind, and a test should pin this down.

When the profile request is rejected, MainActivity's logout handler clears the login status and the college preferences. It then checks `activeUser.isDriver()` to decide whether to wipe Realm with `deleteAll()`. On a cold start the static `activeUser` has not been set yet, so that call probably throws, and the user is never sent to sign-in. The fix is to read the stored session user through `getActiveUser()`. If that returns null, or the user is not a driver, Realm still gets cleared. I could have set the static field earlier during startup, but that would change startup ordering that other code may rely on. Reading the stored user is a local change.

The test signs in as parent1, resets the backend so the token becomes unknown, and nulls `MainActivity.activeUser`. It then relaunches and follows the activities. It asserts that the last activity is a LoginActivity and that Realm holds no User objects.